The notice and housekeeper tests in NoticeManagerTest drive the screens by position. They click "row n of content", reach into the tag view's child hierarchy to tap a tab, and compare a flat, ordered dump of every TextView in a container. Any reordering, extra label or wrapper layout breaks them, even when the user sees nothing different. These tests should act the way a user does: tap the item that carries a given text, and check named fields (title, time, content, name, building). Then they fail only when behaviour actually changes.

Right now the notice test asserts the category tabs with Widgets.texts over select_tag_view. That collects the trimmed text of every TextView under a visible ViewGroup, in order. It checks the notice row the same way over "content". To switch tabs it casts select_tag_view, takes child 0, then child 1, finds llt_tab, calls performClick and settles. Opening a notice and clicking the second housekeeper both go through Widgets.row, which clicks child n of the container. So every assertion depends on how the layout is built.

The shared helpers are moving. Other tests now call Views.clickText and Views.pickDate. Widgets is being cut down to backend data and the wheel pickers, and its pick itself goes through Views.clickText. Widgets.row and Widgets.texts go away, so this file has to stop using them anyway. The direct answer is to tap by visible text: "社区活动" for the tab, "停水通知" for the notice, "王管家" for the second housekeeper. For lists I read per-field values with Views.texts(container, id), using tvw_content for tabs, tv_name and tv_building for housekeepers. The single notice row reads tv_title, tv_time and tv_content through app.text. I keep .trim() on tv_content because the old dump trimmed and the rendered body probably carries whitespace around "[图片]".

One case matters. The old housekeeper dump also checked the phone text and an empty string for 王管家. I drop those in favour of name and building, and behaviour still covers the phone. Clicking the first row must still fire ACTION_DIAL with tel:13900139000. Clicking 王管家 must still toast 暂无联系电话. For that first click I keep the direct getChildAt(0).performClick, since it reads the started intent right away. clickText must also match the exact visible text and settle afterwards, as the old helpers did. Whether Views.clickText settles itself, and how it treats duplicate texts, still needs a look in Views.

The tests should still pin down the same things. They check the communityId, noticeCategoryId and appType request fields. They check that t2 is requested after switching tabs, that the detail request carries n1, that the screen opens in H5Activity with the notice title, and that both the dial intent and the toast fire.